The volunteer list cannot be refreshed by pulling down from the top. It should behave like the main tabs list: a pull reloads the first page, replacing any pages already loaded. The main tabs pull-to-refresh check must keep passing once the refresh gesture is handled through the normal touch path.

Today the main tabs test drives its refresh by calling `list.onTouchEvent` directly. It sends an `ACTION_DOWN` at y 10 and an `ACTION_UP` `pull` pixels lower, where `pull` is 100 dp, and retries until the adapter holds 1 + 10 + 1 items. Calling `onTouchEvent` skips everything a real finger goes through first, such as a view's `OnTouchListener` and any interception. When the pull gesture is detected somewhere in that path, probably shared with the volunteer list, the direct call never reaches it.

So I am switching the test to `dispatchTouchEvent`. That sends the same events through the real entry point and keeps the test independent of where the gesture detection lives. I leave the DOWN/UP pair and the expected count alone; the surrounding `waitFor` already retries if one attempt misses. The volunteer test does the same thing after loading page two. It scrolls to position 0, dispatches DOWN, MOVE and UP, then waits for the count to drop from 16 to 12. That pins down that a refresh replaces both pages instead of appending to them.